The recalls list files recalls backwards. Open, active recalls show up under the completed section with a ticked checkbox, and finished ones appear as outstanding. Users need open recalls listed as outstanding and unticked, so they can tell what still needs attention on their vehicle.

When the fragment builds its items, it sends any recall where isRecalled() is true to the completed list and puts the rest in the main section. The row binder also ticks cbRecallComplete from isRecalled(). The flag actually means the recall is active, i.e. still open. It does not mean it has been resolved. So both the grouping and the checkbox are inverted. I could rename or reinterpret the flag on Recall itself. But that model is probably shared and fed by the backend, so I'll leave it alone. Instead I'll negate the check in both spots and add a comment saying what isRecalled() means.

Both usages have to flip together, or a recall could sit in the completed group with an empty checkbox. A test should check that a recall with isRecalled() true lands in the open section, unchecked. One with false should land under completed, checked. It would also be worth a look whether other screens, such as RecallDetailActivity, read the flag the same wrong way.